Facet filters in advanced search break when the filtered value contains an underscore or a '#'. For example, filtering by a level value like "bwmeta1.level.hierarchy_Mbook_Book_Book" produces a wrong condition and no correct hits. Filter values should be taken whole after the "_#_" separator, so that any facet value works as a filter.

At present, buildAdditionalConditions strips the "filter_" prefix from each request attribute name and passes the rest to StringUtils.split with "_#_". That method reads its second argument as a set of separator characters, not as one string, so it splits on every '_' and every '#'. A name like filter_language_#_en still happens to work, because the field is in part 0 and the value in part 1. But a value such as bwmeta1.level.hierarchy_Mbook_Book_Book is cut into several parts, and only the first fragment becomes the value of the "eq" condition. The existing doc comment even records this behaviour. The fix is to split on the whole separator with StringUtils.splitByWholeSeparator, and to update the comment to match.

Two edge cases remain. A field name that itself contains "_#_" would still split wrongly. So would a value with a second "_#_", which is likely rare. The limit string, tmp, does not change.

A test should check that searching "partitions" and following filter_level_#_bwmeta1.level.hierarchy_Mbook_Book_Book returns only book:1. It should also keep the existing publishedYear filter check.